When a bitmap is not yet in BitmapCache2's cache, it is decoded straight from a raw resource stream, and that stream is never closed. Each cache miss therefore leaks a stream handle. The stream should always be released after decoding, even if decoding throws.

On a cache miss, the lookup calls context.getResources().openRawResource(resourceId) and passes the result inline to BitmapFactory.decodeStream. Because the stream is never stored in a variable, nothing can close it. Each miss leaves an open InputStream until it is garbage collected, if it ever is. Misses happen every time a SoftReference has been cleared, so in an app under memory pressure this probably adds up.

I'll keep the stream in a local and decode it inside a try. The finally block closes it, so the stream is released whether decodeStream returns a bitmap, returns null, or throws. close() declares IOException. Failing to close after a successful decode shouldn't throw away the bitmap, so I'll catch and ignore that exception. This needs the java.io.IOException and java.io.InputStream imports. The put(bt, resourceId) call and the return stay as they are.

A test should check that the stream is closed on a normal miss and also when decoding throws.